ResultDispatcher no longer builds, because the rest of the app has moved to a different live-data holder and renamed the alert dialog's event type and its tag field. The dispatcher still posts media sources through the old holder and reads dialog events in the old shape. It needs to use the current types so media results still reach their observers and the battery dialog's decline still reaches the settings screen.

Today `accept` routes on `id`. For id 0 it casts `target` to `MutableLiveData<Any>` and posts the value as a `MediaSource`. For id 1 it handles a `BrowserActivity`. The fallback branch casts `target` to `BehaviorSettingsFragment` and the value to `AlertDialogFragment.Event`. It calls `onCustomBatteryDialogDeclined` only when `tag` is non-null, equals "custom_battery_dialog", and the action is `NEGATIVE_BUTTON_CLICKED`. Everything else returns early. Other code, such as the paging source factories and `CallbackDispatcher`, now publishes through `androidx.lifecycle.w_2` with its `i` method. The dialog event is now `AlertDialogFragment.DialogEvent` and exposes `dialogTag`. Until this file follows, the build fails. I'm not sure why the holder has the odd name `w_2`. I use it because that is what the producers now create.

The change is deliberately narrow. I switch the import, the cast and `postValue` to `w_2` and `i`. I rename the event type and its tag field, and I keep the condition's logic exactly as it is. I leave the BrowserActivity branch alone. I should check that `i` behaves like `postValue`, meaning it is safe to call off the main thread, because callers probably fire this from background work. A test should pin two things: a `MediaSource` passed with id 0 reaches the holder's observers, and only a negative click on "custom_battery_dialog" triggers the decline handler, not a null tag, another tag, or another button.